Some screens keep the raw JSON text of a typed API answer by casting the raw Retrofit response's body to a TypedByteArray. When the body is a live stream from the HTTP client instead, that cast fails, or the body can no longer be read once Gson has consumed it. Every response from the shared REST client should arrive with a body that is fully in memory and can be read more than once, so those screens work reliably.

SingletonRestClient builds its RestAdapter with a plain OkClient wrapped around the shared okHttpClient. That client hands back a Response whose TypedInput is backed by the network stream, not a TypedByteArray. Screens that hold on to the raw response and cast its body to TypedByteArray to get the JSON text probably break because of that: either the cast throws, or the stream has already been drained by the GsonConverter. The fix is to subclass OkClient inline and override execute. It calls super.execute, reads body.in() fully into a ByteArrayOutputStream in 8192-byte chunks, closing the stream with try-with-resources, and returns a new Response. That Response keeps the same url, status, reason and headers, and wraps the bytes in a TypedByteArray with the original mime type. I rule out changing each screen to read the stream itself. That would repeat the buffering everywhere and still lose to the converter reading first.

A null body has to come back unchanged. An empty body turns into a zero-length TypedByteArray. Buffering the whole body in memory is fine for JSON answers. The test base now starts the app's providers before each test, probably because the singleton's setup needs them. Tests should pin down that a successful call's raw response body is a TypedByteArray whose bytes equal the served JSON. They should also check that the typed result still deserializes and that status and headers are kept.